The praise success notification in ShareFunctionHorizotalList still goes through the in-house EventDispatcher. Other screens are moving to greenrobot's EventBus, so their subscribers may never receive it. This class should post the praise result on EventBus so other screens can update their praise state.

Today ShareFunctionHorizotalList imports event.EventDispatcher, and after a successful praise it calls EventDispatcher.getDefault() to post a CommonHolder.ResultHolder(true, targetID). Only the success path posts. The failure path just shows the prise_failed toast. Other classes use several dispatcher imports (events.EventDispatcher, app.event.EventDispatcher) and both getDefault() and getInstance(). They are being switched to org.greenrobot.eventbus.EventBus, so any subscriber that moves to EventBus would probably miss a post from the old dispatcher. The mixed setup is the real problem.

The smallest consistent fix is to swap the import and call EventBus.getDefault().post with the same ResultHolder, keeping the payload and the success-only condition as they are. I won't build an adapter around the old dispatcher, because every sibling file does a direct swap. Whoever subscribes to ResultHolder still needs a look to make sure it registers with EventBus and has a subscriber method it can reach. A test should pin down that a successful praise delivers exactly one ResultHolder with true and the right targetID to an EventBus subscriber, and that a failed praise posts nothing.